When another device logs into the same account, the app sends a session push, but open screens don't react correctly. They check the token from the intent that launched them instead of the token in the broadcast. A screen launched without a token logs out on every such push. A screen whose launch token matches the stored one never logs out, even when another session now holds the account. Open screens should compare the stored token with the token the push carries.

Right now the type 9 branch in this activity's messageReceiver reads the token with SyneFenList.this.getIntent().getStringExtra("token"). That is the launch intent, so the value stays fixed for the life of the screen and never reflects the incoming broadcast. Because the stored token defaults to "", a missing launch extra reads as null and never matches, which forces a logout. The broadcast already carries the pushed "token" extra, probably put there by the messaging service that relays push data as the local "task" broadcast. So I read it from the onReceive intent parameter instead.

The same mistake appears in Notifications, ExpiredExamList and BaseActivity, so I fix all of them and update the comments that describe the old comparison. A type 9 broadcast with no token still reads as null and logs out. A test should push type 9 with the stored token and expect no new screen. It should then push a different token and expect Login with isExpiredUser set and the stored user cleared.